The screenshot-watching class is harder to read and review than it should be. Field and method accesses are qualified with the outer class name even where nothing needs it. The screen-size filter uses opaque names such as ratio1, vW and vH. One local variable is cast, null-checked and then never used. Small redundant locals and initialisations add noise. I want this class tidied so the watcher setup, the duplicate-path memory and the image-size filter read plainly. Observable behaviour should stay the same, so later fixes to the screenshot detection are easier to make and check.

Today the manager sets up a CCFileObserver on a screenshot folder, found under the public Pictures directory or a fallback. It attaches an anonymous CCFileObserverListener whose onChange filters by file-name pattern and skips paths already seen via checkHasMatch. Then it calls queryImageInfo_P on Q and later, or queryImageInfo otherwise, with GetFilePath() plus the file name. Almost every touch of mContext, mFileObserver and the helper methods is written as CCFileObserverMgr.this.something, and the inner calls are split across lines because of it. None of that qualification is doing work. In the constructor, unregister path and watcher setup there is no local or parameter that shadows those fields.

Inside the anonymous listener the qualification could matter in principle. An unqualified name there resolves against the listener type first. So before I drop the prefix I need to confirm that CCFileObserverListener declares no constant or method named mFileObserver, checkFileNameMatchPattern, checkHasMatch, queryImageInfo or queryImageInfo_P. If it only declares onChange, the plain names bind to the outer instance exactly as before. The version check can also drop the fully qualified android.os.Build, since Build.VERSION_CODES.Q is already used unqualified on the same line, so the import is in place.

In the size filter, the local curMirrorActivity is cast from CCMirrorBridge.GetActivity() and only compared with null. The screen dimensions come from static fields on CCMirrorActivity, so the instance is never used. I'll test GetActivity() for null directly. One nuance: the cast could throw if the bridge ever hands back some other activity type. Whether that path is reachable, and what catches it, still needs a look. Probably the bridge only ever holds the mirror activity, in which case nothing changes. I'll also rename ratio1 and ratio2 to widthRatio and heightRatio, and vW and vH to widthDiff and heightDiff. The conditions stay the same apart from the renamed variables. Ratios within 0.000001 of each other are rejected at 1.8 or above and at 0.5 or below. Otherwise the image is rejected if both sides differ, or if one matches and the other differs by more than 200.

checkHasMatch copies the static mMatchPath into a local before using it. The alias adds nothing, so I'll reference the field directly. The logic is kept intact. If the path is present, return true. If the list holds 15 or more entries, drop the first five. Then append and return false. In findScreenShotFile, the array is declared as null and assigned on the next line, so I'll fold that into one declaration.

I considered going further: extracting the filter into a named method, or replacing the magic numbers with constants. That would widen the change beyond readability, and it would name new things reviewers have to trust. Keeping this to renames and removing redundancy means the behaviour can be checked by reading. The comments stay as they are, since they still describe the code accurately.

A test should pin the filter down with the examples the comments give. With a 1080x1920 screen, 2160x3840 and 540x960 are rejected, 1080x1800 passes and 1080x1700 fails. It should also cover a case where both sides differ. For checkHasMatch, a test should confirm that a repeated path returns true. It should also confirm that adding a sixteenth distinct path evicts the five oldest, so one of them is reported as new again. Nothing outside this class needs to change.